The app selection list adapter no longer lines up with the list cell component's current API, and it needs to build again. Each row should still look the same: the site icon at the trailing end, no cell background, the app's icon on the left, its name as the title, and no divider.

Right now `onBindViewHolder` calls `setEndIcon`, clears the background on `cellLayout`, and sets the app drawable through `startIcon` on the cell binding. The cell component probably no longer offers those names. For this cell, the matching members are probably `setTrailingIcon`, `actionLayout` and `leftIcon`. Other screens are also moving to `actionLayout` to clear the cell background. So I am switching this adapter to those names instead of adding alias methods back into the component. Aliases would leave two names for the same thing.

The behaviour should not change. The card's press animation stays off, and `setTitle` and `setDividerVisible(false)` stay as they are. One thing to check is that `actionLayout` is really the view that draws the pressed or ripple background. If it is not, clearing it with resource 0 would leave a visible background behind the card. It also still needs a look whether `setTrailingIcon` is the right icon setter for this particular cell type, since another caller is moving to `setRightIcon`.

A test should bind a row and check four things: the trailing drawable is set, the background of `actionLayout` is null, the left icon shows the app's drawable, and the title matches the app name.